The period tracker screens no longer line up with the shared date and analytics helpers they use. The history calendar screen refers to names that those helpers probably do not offer, so it likely does not build. It should use the project's current helpers for "today" and for the calendar analytics event, while keeping the history months and the scroll-to-today behaviour as they are.

Right now the history fragment calls DateUtil.getToday() in two places. One is the loop that builds months from minus to plus the remote-config count. It adds a month only when that month's last day is not before periodData?.periodStartDate. The other is the indexOf lookup that scrolls the LinearLayoutManager to the current month. onStart reports the screen through AdobeAnalytics.trackPeriodTrackerHistoryScreen(). The sibling period tracker classes are moving to DateUtil.today(), formatLocalDate and convertDateFormat, so this fragment has to follow. I could keep a getToday alias in DateUtil, but two names for the same thing would just drift apart again. The screen event moves to trackPeriodTrackerCalendar(), which is probably the event the analytics helper expects for this calendar view.

The logic itself should not change. The scroll works because offset 0 adds exactly today() to the list, so indexOf finds it. Both values still need to be LocalDate and equal, and that holds only if today() returns the same type and value on both calls. A test should check three things: the list skips months that end before the period start, the scroll goes to today's entry (and does nothing when today is missing, index -1), and the renamed analytics call fires once in onStart. How a null periodStartDate behaves still needs a look.